The request helpers that callers use to post to the backend go by opaque names such as y_2 and X1_2. A reader of any activity cannot tell what the call does without opening the helper. Callers should use names that say what each request helper does, so the screens read plainly and are easier to maintain.

In DMTMobileVerification the remitter-details lookup builds a map with the encrypted mobile number. It then constructs y_2 with the activity, the URL, the params, the callback, true and 3, and calls f(). The name y_2 says nothing about what the class does. The same goes for X1_2, which other screens use with b(). I am giving y_2 a descriptive class name, ParsedPostRequest, and X1_2 the name EncryptedPostRequest. The constructor arguments and the f() and b() calls stay as they are, so behaviour should not change. A wrapper or alias would leave two names for one class, so a plain rename is cleaner.

The rename touches every importer. That includes DMTBeneficiaries, AddMoneyMenu, BankActionClickListener, MemberRegistration, QRCollectionReport, AddBank and HomeFragment, plus probably others I still need to find with a project-wide search. h_2 stays as it is for now. The test is simply that the project compiles and that each screen still fires its request with the same code and loading flag.